In the wireless switch scan screen, each discovered switch becomes an edit item whose type is given as the bare literal 10. That number hides what it means and can drift from the shared definition of the wireless type. The items should be typed through the named wireless type constant instead.

When a scan page comes back, SettingWirelessSwitchScanActivity builds one StructEditItem per new switch. The title continues numbering from the switches already held, so with 3 held, a page of 2 adds "4" and "5". The third constructor argument is the item type, hard-coded as 10. Elsewhere the project probably keys editing and XML handling off the type constants in StructXmlParam. A magic 10 here means a change to that constant, or a misread of the number, would silently give these rows the wrong type.

I'll import StructXmlParam and pass StructXmlParam.TYPE_WIRELESS. I still need to confirm that TYPE_WIRELESS really equals 10, so behaviour stays identical. If it doesn't, this fix also changes how the items are handled downstream, and that needs a look. Titles and list merging stay as they are. A test should check that scanned items carry TYPE_WIRELESS and keep their sequential names.